The push-alias test logs out by finding the logout row through its resource id and clicking it directly. It then presses "确定" on the confirm dialog without checking that the dialog is actually on screen. This ties the test to internal view ids, and it lets a failed click pass without notice. The test should drive logout the way a user does, by the visible labels. It should confirm that each tap lands and that the dialog is showing before pressing confirm.

Right now PushAliasTest opens SettingsActivity and calls performClick on the view found by R.id.logoutTv. It takes ShadowDialog.getLatestDialog() and clicks "确定" in that dialog's decor view. The return value of that click is ignored, so a missed click only shows up later, as a timeout waiting for "alias=null". The other host tests are moving to clicking by visible text: "我的", "微信支付", "我的邀请", "朋友圈". PushAliasTest should match them, so it depends on what the user sees and not on ids that may be renamed. I'll click "退出登录" in the settings window with HostSupport.click and assert the result is true.

The edge case is timing. A dialog returned by getLatestDialog may not be laid out yet, and a text click on an unmeasured decor view can probably miss. So I'll wait with HostSupport.until until the confirm decor view has a width above zero, and then assert the "确定" click. This is the same guard the share-sheet and mini-program tests now use. With this, the Dialog and R imports go, and View and assertTrue come in. The test should pin down that both clicks succeed and that logout then brings an alias result containing "alias=null".